The in-app web screens, including the audio broadcast detail page and the general web pages, hand the device location to any page that asks for it without ever asking the user. They also load plain-http content inside https pages. The user should decide whether a page gets their location, with a clear allow or deny choice naming the requesting origin. Embedded pages should no longer mix in plain-http content.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location as soon as it asks. The WebView setup also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. WebActivity and WebBoxActivity follow the same pattern, so I'll apply the same fix to all three rather than leave them out of step. For the prompt I'll build an AlertDialog on the activity with the message origin + " 请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false. Both pass retain=false, so the page asks again next time instead of the answer being remembered. That needs final parameters and the AlertDialog and DialogInterface imports. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. It is the strict option and matches the other screens. The call stays behind the existing SDK 21 check.

The test should check two things: the WebView reports MIXED_CONTENT_NEVER_ALLOW, and firing the geolocation prompt does not answer the callback on its own. The answer list has to stay empty until the dialog's positive button is clicked, and then it should hold exactly true. A shared helper in the test base can do this for any started web activity. The fund page flow can use it first, and the broadcast detail screen can be covered the same way later.